The pointer handler and the coroutine continuation compare suspension results against an unclear local enum, pk0.COROUTINE_SUSPENDED, not Kotlin's standard suspended marker. Code that returns the real marker could be mistaken for a completed result. They should recognise Kotlin's own marker.

Today PointerHandler.invoke keeps a local named suspended, typed as pk0 and set to pk0.COROUTINE_SUSPENDED. CoroutineContinuation also checks fetch against pk0.COROUTINE_SUSPENDED, passing the marker through and wrapping any other value in cw2. Whatever pk0 is, it is not the singleton that Kotlin coroutines actually return when they suspend. If a callee hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the identity check fails. The continuation would then wrap the marker in cw2 as if it were a real value. I want both places to use CoroutineSingletons directly.

I could keep pk0 and alias it, but referring to the standard type removes any doubt about identity. I retype the local in invoke and import CoroutineSingletons in both files. Other files still referring to pk0.COROUTINE_SUSPENDED probably need the same fix, and I need to check whether pk0 is used anywhere else. A test should check that the continuation passes the real marker through unwrapped and still wraps ordinary values in cw2.